In MsgActivity, when fetching the labor user fails because of a network error, the failure is only written to the debug log. The user gets no feedback and is left waiting. A short on-screen notice should tell them that the network request failed.

Right now getLaborUser posts an empty JSON body with the token in the query string. Its callback's onError only calls Log.d with the exception text under the "tagg" tag. On code 1 the success path hands the fetched user's role to BackActivity. Any other failure ends silently from the user's point of view. The log is invisible on a real device, so a tap that does nothing looks like a frozen screen.

The smallest fix is to show a Toast from onError with a short message ("网络请求失败", network request failed), using MsgActivity.this as the context. I keep the Log.d call for debugging. A dialog or retry would be heavier than this needs. The callback probably runs on the main thread, as these OkHttp wrapper callbacks usually do, but I should confirm that. I also need to import Toast and update the method's doc comment, which currently says errors are only logged. A test should check that a simulated request failure shows the toast and does not start BackActivity.